The sort screens and several other fragments refer to views, layouts, drawables and strings by bare integer IDs such as 2131296334 instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, bindings, click checks and icon lookups quietly point at the wrong resource or fail at runtime. The numbers also make the code impossible to read or review. Every resource reference in these fragments, and in their view bindings, should name the resource it means, so the code stays correct across resource changes.

Right now the sort fragment binds its four fields (backLl, searchLl, titleTv, sort_rv) with @BindView on literal integers. It inflates its layout from another literal, and its back click listener compares v.getId() against 2131296334. The comment next to that check even has to explain that the number is the back_ll id. dispatchBackground builds eight ProductTypeVO entries whose setId values are drawable numbers and whose names come from getString on string numbers. None of these say what they refer to. All of them break as soon as the generated resource table is renumbered.

The root cause is that the code uses the values of the generated R constants instead of the constants themselves. The fix is to import the app's R class and name each resource: R.id.back_ll, R.id.sort_search_ll, R.id.top_bar_title and R.id.sort_rv for the views, R.layout.ease_fragment_sort for the layout, and R.drawable.sort_* and R.string.home_ease_tour_* for the product entries. I prefer this to alternatives such as a local table of constants mirroring the numbers, or looking up by name with getIdentifier. A mirror table would go stale just like the literals. Reflection-style lookup is slow and loses compile-time checking. R constants fail the build if a name is wrong, which is exactly the guarantee that is missing today.

The mapping from number to name has to be exact. I need to resolve each literal against the current resource table, not against what the names suggest. The back click check must keep comparing against the same id that backLl is bound to. If the binding and the check drift apart, the back button stops popping. The product entries must keep their existing pairing of icon, label and productType code (101, 109, 110, 108, 103, 107, 102, 111, in that order). Only the resource references change; the product codes and list order stay the same. One subtlety: setId receives a drawable resource id, not a real product id. That is odd, but it is existing behaviour, and the adapter probably uses it as the icon, so I keep passing the drawable.

The generated SortFragmnet_ViewBinding uses the same four numbers in findRequiredViewAsType. It has to be updated in step, or the annotations and the binder disagree and the lookup throws at view creation. The same cleanup applies to SortListFragment (its bindings, the up_ll click check, the sort_arrow_up and sort_arrow_down backgrounds, and its layout), QuestionTabFragment, and CommunityHomeFragment_ViewBinding. Each needs the R import. CommunityHomeFragment's searchLl uses a different id from SortFragmnet's searchLl. Both are named search-bar fields but resolve to different resources, so I must not assume they share a name. Other files probably carry the same pattern and still need a look.

Edge cases: if two resources differ only by type but have similar names, the wrong R subclass could compile and still be wrong. I should check that each R.id, R.layout, R.drawable and R.string matches the kind of call it feeds. If any referenced resource is actually absent, the build will now fail loudly. That is desirable, but I need to handle it rather than fall back to a literal.

For tests, I want an instrumented check that the fragment inflates and every bound field is non-null with the right type. A click on backLl should trigger the back action, while a click on another view should not. dispatchBackground should return eight entries whose names equal the expected strings and whose productType codes come in the stated order. For SortListFragment, opening the popup should show selectTv and hide the tab layout, and dismissing it should restore both visibilities.